Several activities hide or show views by passing raw integers such as 8 and 0 to setVisibility. They lean on comments to say what those numbers mean. The code should state the intended visibility directly, so readers do not need to remember Android's numeric values and comments cannot drift out of sync.

In CretaeQrCodeFromClipboard, the final branch hides the ad area by calling setVisibility(8) on binding.shimmerLayout.shimmerFrame and on binding.frameLayout. A comment explains that 8 means View.GONE. The same habit appears in the SMS, Wifi, apps, barcode-created and generate activities, which use 8 and 0, and in the apps screen, which uses the bare flag mask 1. Behaviour is correct, but the meaning lives only in comments. I will pass View.GONE instead. That needs an android.view.View import here, because the file imports ImageView but not View so far. I will trim the comment down to the intent, which is that the ad area takes no space.

This is not a change in behaviour, because View.GONE is 8. The other files get the matching View.VISIBLE and ApplicationInfo.FLAG_SYSTEM swaps, and each may need its own View import, which I still have to check. A test would just confirm that both ad views end up GONE on that path.